When a banner or ad opens an outside web page, each of the three in-app web screens (the standard one, the service one and the first-launch one) attaches the signed-in user's login token to the request headers. The token should go only to pages on our own web service. Pages from any other site should load with no token in their headers.

Today `loadWebUrl` in `HnWebActivity` and `HnWebServiceActivity`, and the matching load code in `HnWebFirstActivity`, all build a header map. Each puts the stored `TOKEN` preference under both "access-token" and "Authorization", whatever `mUrl` is, and then calls `webView.loadUrl(mUrl, map)`. These screens are opened for banners and ads as well as for our own pages, so any site a banner points to receives the token. I plan to keep the header map and still call `loadUrl` with it, but fill in the two token entries only when the URL belongs to our own service. I'll put one static helper, `isOwnPage`, in `HnWebActivity`. The other two activities are in the same package, so they can call it, and all three screens then share the same rule.

For the rule I compare scheme, host and port of the page against `NetConstant.getWebHttpUrl()`. A substring or "starts with" test on the URL string is tempting, but it would also accept a lookalike host. An exact match on all three parts is stricter, and a page on plain http or a different port will lose the token. An empty or null URL is parsed as an empty string, so it never matches. A test should store a token, launch each of the three screens with an outside banner URL, and check that the loaded URL is unchanged and that no header value equals the token.